Login always sends the placeholder "abcd" as the device token, so the server never gets the device's real token. Also, when the login response lacks "data" or "message", the caller only sees a toast and is never told the login failed.

Right now the request body built in LoginIntracterImpl fills "device_token" with the literal "abcd", even though device_id and device_type come from real values. Anything on the server that relies on the token for this device gets a meaningless value. The fix is to put the actual deviceToken into the body. That value is probably already in scope next to deviceId and deviceType. I still need to check where it comes from, because no other file is being touched. The phone-or-email branch and the other fields stay as they are.

In the success handler, a JSONException from reading "data" or "message" is caught and shown as a toast, and then the method ends. So the listener never gets onSuccessLogin or onErrorLogin, and the UI can hang, for example on a spinner. I keep the toast and also call listner.onErrorLogin with the same "Exception " text, so the caller's existing error path handles it. A test should check two things: the request carries the real token, and a malformed response triggers onErrorLogin exactly once and never onSuccessLogin.